The swipe-to-dismiss on our card never tells anyone it was dismissed. When a swipe settles off screen, the dismiss listener is not called, and drag-state changes are not reported either. The drag code also reaches into the material SwipeDismissBehavior's private internals and uses homemade compat helpers. We want dismissals and drag states delivered through the listener on the standard AndroidX APIs.

Right now SettleRunnable keeps the behavior as a plain SwipeDismissBehavior and reads its field `a` as a drag helper, calling continueSettling() and reposting through compat.ViewAnimation. When settling stops it does nothing. It receives isDismissed in its constructor but never stores it, so a finished dismissal is lost. The callback's onViewDragStateChanged is also a no-op. The library keeps its drag helper and settings to itself, so I can't get at them from outside. I'll use a subclass that owns a public dragHelper and mirrors the settings through the setters, and have both the runnable and the callback take that type.

In the runnable I store `dismiss` and switch to dragHelper.continueSettling(true) and ViewCompat.postOnAnimation. Once settling ends, I call onDismiss(view) only if dismiss is true and getListener() returns non-null. If dragHelper is null, the runnable also falls through to the listener call. The callback needs the matching branch for when settleCapturedViewAt finishes at once. Tests should check that onDismiss fires exactly once for a dismissing swipe, never for a snap-back, and not at all when no listener is set.